The dimension change handler in DeathDDimension reads the entity, its level and its x, y and z coordinates into locals that nothing uses. The same dead boilerplate shows up across the mod. It clutters the code and causes unused-variable warnings. The cleanup should not change any behaviour.

Right now onPlayerChangedDimensionEvent pulls the entity from the event, gets its level through m_9236_, and reads three coordinates into x, y and z. Then it only checks event.getTo() against a ResourceKey built for "the_brookhaven_script:death_d". Probably nothing later in the method uses those locals. I still need to check the rest of the body to be sure before I delete them. If that holds, the Entity and Level imports go too.

I could have the locals feed something useful, but the handler does not need them. Deleting them is the smallest change that keeps behaviour the same. The calls being dropped are plain getters, so no side effects are lost. The same pattern shows up in AntiNullEntity, SadsadasdOverlay, TrueMeatItem, OlgaherDimension and the resetaaaa command. In OlgaherDimension, entity and world stay for now and only the coordinates go. Beyond compiling, a test should check that entering death_d still triggers the same outcome.